The playback adapter that bridges the ExoMedia player to the playlist core is very hard to read and maintain. Its overrides, and the listener callbacks it and the two activities implement, have single-letter names like d(), f(), g(), i(), a(...) and b(...). It is unclear which one plays, pauses, seeks or reports duration. The base class also keeps a flag called "playing" that actually records that the media is prepared, which is misleading. I want every one of these members to have a name that says what it does, with behaviour unchanged.

Today the adapter overrides members of MediaPlayerApi and the listener interfaces under opaque names. d() returns player.c(), which is the live playing state. f() and g() return position and duration, but only when the base class's isPlaying() is true, and return 0 otherwise. i() through m() forward to play, pause, stop, reset and release. The three a(...) overloads set volume, seek, and check whether an item's mediaType is 1. b(item) loads an item, and e() reports that the adapter does not handle audio focus. Callers have to guess from bodies.

The base class's flag is the deeper problem. It is set to true in c(), which is the prepared callback that forwards to the listener's prepared hook. It is cleared only in b(item) before a new load. Nothing clears it on pause, so it means "prepared", not "playing". Once d() becomes an isPlaying property, it would also collide with the base class's protected isPlaying() function, because both map to the same getter. So I rename the flag and its accessors to prepared, setPrepared() and isPrepared(). The position and duration getters then read honestly: they report 0 until preparation.

Renaming only in this file is not possible. MediaPlayerApi has to declare the new names, the property forms and play/pause/seekTo and so on. The status listener type the base class holds, and the playlist and progress listener interfaces, need descriptive callback names too. PlayerActivity and MainActivity implement those interfaces and have to follow. So do the playlist manager's listener registration calls and the progress data accessors such as duration. I probably also need to look at any other implementations of these interfaces and at the places the playlist core calls them.

Behaviour must not move. A test should pin down the following. currentPosition and duration return 0 before the prepared callback, and the player's values after it. playItem resets the prepared flag and the buffer percent, so both read false and 0 until new callbacks arrive. bufferedPercent already holds the new value while the buffering listener runs. handlesItem accepts only mediaType 1. handlesOwnAudioFocus stays false.